The camera preview view has several failures on real devices. It opens the camera by passing the wanted facing as if it were a camera id, so on devices where ids don't match facing constants the wrong camera opens, or none does. It forces the picture size to the preview size even when the camera doesn't support that size. Leaving the screen mid-recording releases the camera under a live recorder. A recorder that fails to prepare leaves the view stuck in "recording", and stopping too early throws. Callers also cannot tell whether recording actually started.

Right now openCamera calls Camera.open(cameraFacing). That only works when the device happens to number its cameras so that the back camera is 0 and the front camera is 1. Camera ids and CameraInfo facing constants are separate things. I'll loop over Camera.getNumberOfCameras(), read each camera's CameraInfo, and open the first one whose facing matches. If none matches, I fall back to id 0 so a phone with a single camera still opens something. The fallback matters more than treating "no match" as a failure.

The parameters step sets the picture size to the preview size with no check. That can break setParameters on cameras that don't list that size. I'll only set it when getSupportedPictureSizes() contains the chosen preview size. Once I do that, startRecording can no longer rely on getPictureSize() to mean the preview size, yet it uses that value for the video size. So the recorder should read getPreviewSize() directly, which is what the "same as preview" comment intended anyway. I'm deliberately not trying to find the nearest supported picture size. Video only depends on the preview size.

The lifecycle has gaps. surfaceDestroyed calls releaseCamera while a MediaRecorder may still be using the unlocked camera. Calling stopRecording first ends the recording cleanly. stopRecording already tolerates a null recorder, so calling it when nothing is recording is fine. mediaRecorder.stop() throws RuntimeException when no data has been written, for example after a very short tap or when the surface disappears right after starting. I'll catch that and still release and null the recorder so the view stays usable. The resulting file isn't valid, but that's unavoidable at that point.

In startRecording, the IOException path only prints the trace, so recording stays true, the recorder stays alive, and the camera stays unlocked. I'll release the recorder, relock the camera so the preview works again, and clear the flag. Then returning a boolean becomes meaningful: false if a recording is already running or prepare failed, true otherwise. Callers in the activity probably need a look to use this result instead of assuming success, though existing calls that ignore the return value still compile.

The activity test currently registers the front camera under id CAMERA_FACING_FRONT, which hides the bug. It should describe a device where the front camera is id 0 and the back camera is id 1. Then it asserts that the last opened camera id is 0 when the front camera is requested. Further tests could check that the prepare failure returns false and leaves the camera locked, and that destroying the surface during a recording doesn't throw.